A damaged drone comes back at full health after being saved and reloaded. Loading resets its tier, and if it has a shield device, that refills health too. A reloaded drone should keep the health it had when saved, so a world reload does not act as a free heal.

In the drone's load method, super.method_5749 reads the saved data first, so the entity's health is already the loaded value at that point. After that, setTier resets the attribute bases to the tier values, and each equipped device goes through applyDeviceBonus. Per the comment I'm adding, both setTier and the shield refill health, so whatever super loaded gets overwritten by a full value. I can't simply reorder things, because setTier has to run before the device bonuses so those multiply the tier bases and not values that are already boosted.

The simplest fix is to read method_6032 before setTier and then put it back with method_6033 once the devices are applied. That way the max health is already final when the value is restored. Setting health is probably clamped to the max health, so a stored value above the new max should not survive, but I'd still confirm that. The upgrades block that follows probably shouldn't touch health, though I should check that too. The existing saved-drone test should equip lidar plus shield_module, set health to 45 before saving, and assert that the loaded drone still has 45 health, alongside the current attribute checks.